In BaseActivity, both getAndroidInjector() and androidInjector() copy the androidInjector field into a throwaway local variable and then return that local. This is noise that makes a trivial accessor harder to read. Each should return the field directly, with unchanged behavior.

Today getAndroidInjector() and the overridden androidInjector() from HasAndroidInjector each assign androidInjector to a local named injector and return it. The local has no purpose. There is no null check, no cast and no branch, so returning the field directly is equivalent. The only effect of the temporary is clutter, and the same clutter appears in both methods. I simplify both to a plain return of the field so they read as the one-line accessors they are. I leave setAndroidInjector and _$_clearFindViewByIdCache as they are, even though the latter has an unclear name.

This changes no behavior, including the case where the field is still null before injection, which both methods keep returning as before. Other files probably need the same kind of pass. No new test is needed, but the existing injection path through BaseActivity should still compile and behave the same.